The supplier profile model drops data the backend already sends. A supplier's address, company name, email, phone and website come back in the profile JSON, but SupplierProfile has nowhere to keep them, so screens cannot show them. The business description exists, but there is no general way to ask for it. The model should hold and expose these contact fields. They should also survive being passed between Android components, in step with the retailer, service-center and company profiles, which are getting the same treatment.

SupplierProfile is Parcelable. Its Parcel constructor reads a fixed set of strings, ending with gstNumber, bizCardImgUrl and bizDesc, and writeToParcel writes the same ones. Nothing maps the address, companyName, email, phone or website keys, so they are lost when the profile is parsed. I'll add Gson-annotated private fields with @SerializedName and @Expose for each, plus getters. The address is typed as org.app.mydukan.request.Address2, which the sibling profiles also use. I also want a getDescription() that simply returns bizDesc. That way every profile type answers the same question the same way and callers don't need to know the field name.

For parceling, the read and write order must match exactly, or the fields shift. I'll append the five new values after bizDesc on both sides in the same order. The existing fields use writeString, but I'll use writeValue/readValue for the new ones. That handles nulls without special casing and lets Address2 go through the same path. This only works if Address2 is something writeValue accepts, probably Serializable or Parcelable, which I still need to check. readValue also needs a class loader that can see Address2, so I'll use SupplierProfile's own loader rather than String's. I also need to confirm that SerializedName and Expose are imported in this file.

A test should build a SupplierProfile with all new fields set, including a non-null address, write it to a Parcel, read it back and compare each getter. It should do the same with all of them null. A second test should deserialize sample JSON through Gson and check the getters, including getDescription against bizDesc.